Event codes in the app are bare numbers scattered through the senders and receivers: 136, 137, 513 and 514 from the search screen, 20 after a construction save, 23 and 24 for material picks, 822 and 13107 in the purchase order screens. Nothing ties a sender to its listeners, so it is easy to mistype a number or reuse one by accident, and nobody can tell what an event means without tracing it. The codes should have readable, shared names that both sides use, with every event keeping exactly its current value and behaviour.

The search screen turns a finished query into an action based on `fromType`. It does this in three places: the keyboard's search action, a tap on a history entry in the flow list, and a click case in the view handler. Each copy runs the same chain. Type 1 posts an `EventCenter` with code 136, type 2 posts 137, type 5 posts 513, and type 4 posts 514, each carrying `searchContent`. Type 3 opens `PurchaseOrderActivity` with a "searchContent" extra. After the chain the screen calls `finish()`. The receivers match on the same literals, for example `case 137` in `NewFreeMaterialsActivity`, `== 20` in `BuyerConstructionActivity`, and `== 822` and `== 13107` in the two purchase order activities.

The problem is only how these codes are written. A number like 513 means nothing at the point where it is posted, and nothing checks that a sender and its subscriber agree on it. I want each code to be a named constant in one shared constants class under the project's `constant` package. Every post and every check should refer to that name. Readers can then see what an event means, and a rename or a typo fails at compile time instead of silently dropping the event.

The three copies of the `fromType` chain in the search screen invite folding them into one helper. I am leaving that alone for now. This change should be a mechanical swap of literal for name with no change to control flow, so a reviewer can check it by eye. Merging the branches is worth doing, but it belongs in a separate change. The same applies to the odd spellings in some names, such as `SPPLIER_PRUCHASE`, `MATERILS` and `SUCCUSS`. I will check them against how the names are used elsewhere, but I will not fix their spelling as part of this work.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the search event 136, the free-materials search 137, the supplier purchase search 513, the add search 514, the construction-saved event 20, the two material-detail picks 23 and 24, the remarks refresh 822, and the spread-product refresh 13107. If one is off, that event stops reaching its listeners and nothing reports an error. The constants also have to be `static final int` compile-time values, because `NewFreeMaterialsActivity` uses them as `case` labels, and a non-constant field would not compile there.

Other places need attention too. Any other subscriber or sender that still uses 136, 513, 514 or the other numbers should move to the names in the same pass, so the codebase does not mix both styles. I need to search the project for each literal near `EventCenter` and `getEventCode`, because a leftover literal would keep working but defeat the point. Each file that switches over also needs the constants import.

For tests, the most useful check pins each constant to its old numeric value, so a later edit to the constants class cannot silently change what is on the bus. Beyond that, a test could post from the search screen with each `fromType` from 1 to 5 and assert the behaviour. Types 1, 2, 5 and 4 should post codes 136, 137, 513 and 514 with the typed text. Type 3 should start `PurchaseOrderActivity` with the "searchContent" extra and post nothing. All three entry points should behave the same way.